The adapter that shows inning history refers to its resources by raw integer IDs. It passes bare numbers to setImageResource for the trend icons and to inflateInternal for the row layout. It also passes 0 and 4 to setVisibility. Nobody can tell which drawable or layout a number means. If the resource IDs are ever reassigned, the row would silently show the wrong icon or inflate the wrong layout. The adapter should refer to the generated resource and View constants by name, with no change in behaviour. The same should happen across the other list adapters.

In onBindViewHolder, InningHistoryAdapter parses the current session value and compares it with the previous one. It makes the trend icon visible and picks one of three images: one when the value went up, one when it went down, and one when it stayed the same. When there is no comparison, or when the parse throws and the Result is a failure, it sets the icon to visibility 4 so the row keeps its spacing. onCreateViewHolder inflates the InningBinding row through ViewDataBinding.inflateInternal. Every one of these calls takes a bare integer. Those integers are only valid against one particular build of the resource table. Nothing in the code ties them to a name, so anyone reading the code has to guess which drawable means "up".

The fix is to replace each literal with its symbolic equivalent. For visibility, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. For the drawables, I name them R.drawable.ic_trend_up, ic_trend_down and ic_trend_same, and the row layout becomes R.layout.item_session_history. I need the app's R class from rapid.cricketexchange.live.line and android.view.View as imports. I could leave the numbers and add comments, but comments would not follow the resources if they get renumbered. Only the generated R fields stay correct when aapt reassigns IDs. The mapping from each number to each name still needs checking against the resource table. That matters most for the three trend icons, because a swap there would show the wrong arrow without any crash.

The behaviour has to stay exactly the same. That includes the "hidden on a recycled row" reset before the comparison. It includes INVISIBLE, not GONE, in both the else branch and the failure path, so rows do not shift. It also includes the strict greater-than and less-than comparisons that choose the icons. The other adapters get the same treatment: OverAdapter's view lookups and drawables, ScoreListAdapter's layouts and placeholders, and MatchListAdapter's flag placeholder. Other files probably need a look for leftover literals too.

A test should bind rows for three cases: an increase, a decrease and an equal value. Each should assert that the expected drawable is set and the icon is VISIBLE. A fourth case with an unparseable value should leave the icon INVISIBLE. Another check should confirm that onCreateViewHolder inflates item_session_history and that the binding is attached to the holder.